The ten-ride-or-monthly calculator undercounts a month's work days. It leaves out the start date, so when the 1st of a month is a weekday that day is dropped. The count should include both the start and end dates, so the price-per-ride comparison is right.

In the work-day loop of TenRideOrMonthlyActivity, startCal moves forward a day before the weekday test runs. So the first day checked is the day after the start date. The loop runs while startCal is at or before endCal, so the end date is counted and the start date never is. For a whole month from the 1st to the last day, a weekday 1st goes missing. The comment above the loop even records this.

The fix is to run the weekday test first and move the date forward after it, keeping the do/while. The start date is then checked, and the loop still stops once the date goes past endCal, so the end date stays included. I'll also rewrite the comment. The shared TenRideOrMonthly class has the same day-skipping loop, so it needs the same change. A test should check that a month's total matches a plain weekday count of every day from the 1st through the last.